The per-item child fragment of the points screen is called `PointRootFragment2`. The name says nothing about its role and reads like a leftover copy of `PointRootFragment`. A comment in the item click handler also names a `PointContainerFragment` that does not match the real parent type. Rename the class so it clearly reads as the per-item root, and fix the comment so it matches.

Right now the click handler in `AdapterItemClickListener` opens the variant list only when a point has at least one product variant. In that case it casts `fragment.getParentFragment()` to `PointRootFragment2`, sets `tabIndex` to 1 and opens a `PointProductVariantListFragment`. The comment above the cast says the parent must be a `PointContainerFragment`, which is misleading. The class name is also the real cause of confusion: `PointRootFragment` holds a field `perItemFragment` of type `PointRootFragment2`, so the "2" hides that this fragment is the per-item tab root. I'll rename the class to `PointItemRootFragment`. I'm renaming rather than just adding a comment because every use site reads better when the type names its role.

Callers have to change with it: the cast here, the field type in `PointRootFragment`, and the `instanceof` check plus the constructor in its `onCreate` restore logic. The class keeps its public no-arg constructor so the framework can still re-create it. The cast behavior stays the same: a parent of a different type still throws, and a null parent still does nothing. I'll search the project for any other references, such as layouts or tests. A test should check that a restored "f0" fragment is reused, and that clicking a point with variants sets `tabIndex` to 1 on the parent.